The address search screen has names that say the wrong thing. The flag that decides how the "addresses found" header and the address rows look is named, and commented, as if it controls a navigation icon. In fact it picks light colours for the delivery-location selection screen and dark colours everywhere else. In the city lookup, the variable that holds the latitude and longitude is called "language", right next to a real language argument. Both mislead anyone who reads or changes this code. Please fix the names and comments so they say what the code does. Behaviour must not change.

When search results arrive, the fragment computes one boolean that is true unless the host activity is SelectDeliveryLocationActivity. It passes that boolean to both HeaderAdapter and AddressListAdapter. Both the name, hasShowNavBarIcon, and the comment above it say it hides a navigation icon on the delivery screen. As I understand the adapters, they probably use it to choose light or dark colours, because the delivery selection screen has a light background. I will check both constructors before I commit to that wording. If the name is wrong, the next person to touch the adapters may "fix" the wrong thing.

I am renaming the flag to useDarkTheme, and the comment will explain the light background. Its polarity stays the same: true for every host except the delivery screen, so it maps straight onto "dark theme". I could invert it into something like useLightTheme, but then I would have to negate the value at both call sites or flip the adapter logic. That is a behaviour risk with no real benefit. A one-to-one rename keeps the runtime exactly the same.

initCity fills an ILatLng named language. It uses currentLocation when that exists, and otherwise the location it fetches, returning early if that location is null or a MissingPermissionException is thrown. It then hands the lat/lng to geocoder.getRoughLocation together with sharedPrefsUtils.getSelectedLanguage(). With a variable named language beside a real language argument, the call reads as if the language were passed twice. Renaming it to coordinates fixes that. Every use of it is inside this one method, so the rename stays local. The early returns, the fallback order and the asynchronous callback all stay the same.

No other file needs to change for this. The adapters' own parameter names may still say something about nav icons, and I should look at them separately. Because nothing about behaviour changes, tests only need to confirm the result is still the same. A useful one would host the fragment in SelectDeliveryLocationActivity and in another activity, then check that the header and rows get the light and dark styling respectively. For initCity, existing coverage of the coordinates sent to getRoughLocation should still pass unchanged.